Every test class that sets a caller through InvocationInfoProxy must also remember its own after-each hook to clear it. Forgetting one lets a caller identity leak into later tests. Clearing the invocation context should happen once, for all tests, without per-class boilerplate.

Today most test classes repeat the same pair of methods. A @BeforeEach calls InvocationInfoProxy.fromAuthority(PLATFORM), and an @AfterEach (named reset, signOut or forgetCaller) calls InvocationInfoProxy.reset(). BankAccountTest is one such class. Some classes, like PsrmLogTest and ShareCustomerKingdeeTest, set the caller inside helpers and keep only the @AfterEach. Cleanup therefore depends on every author copying that hook. The copies are identical, so they are better placed in one spot all tests pass through. The shared bases, ProgramTest and MetadataTest, are the natural home, so that the context is cleared after every test. I still need to confirm each base really does this before removing the local copies.

With that in place, I drop the @AfterEach method and its import from BankAccountTest and the sibling classes. Each @BeforeEach that signs in stays as it is. A test should show that a later test starts with no caller left over from an earlier one, even when the earlier one signed in inside a helper.